The chat socket manager is hard to maintain and has a reconnect flaw. It drives the HTTP library through internal, unclearly named classes, copies the client field by field and assembles the upgrade handshake by hand. Its logging and event posting also go through opaque calls. Worse, if anything fails while the connection request is being built, the manager stays marked as "connecting", so the heartbeat never tries again and chat stays offline until restart. I want the manager written against the libraries' public APIs, with readable names, and a failed connect attempt must leave it free to retry. Message dispatch, heartbeat and disconnect behaviour must stay as they are.

Right now `connect` checks login and the `blm_token` cookie, then sets `connecting = true` before it builds the request. Building the request reads package info and formats the User-Agent. The code then calls a static factory with unclear names (`m.s0.n.d`) to get a socket object. It checks for a `Sec-WebSocket-Extensions` header, rebuilds the client property by property with the event listener stripped, writes the Upgrade, Connection, key, version and extension headers itself, and enqueues the call. Logging goes through `r.a.a.a`/`r.a.a.c`, events through `o.a.a.c.b().f`, and message bodies are cast to `p_2`. None of this says what it does, and all of it depends on library internals.

The bug sits in the ordering. If `getPackageInfo` or the URL handling throws after `connecting` is set, the exception leaves `connect` and nothing clears the flag. Only the listener's open, close and failure paths reset it, and no socket exists yet to call them. The heartbeat reconnects only when the manager is neither connected nor connecting, so it stops retrying for good. My fix keeps the early `connecting = true`, because that is what makes a second call return at the check. I move the request building and socket opening into a private method and wrap the call in a try/catch that clears `connecting` and logs the exception.

For the socket itself I use `okHttpClient.newWebSocket(request, ChatWebSocketListener(this))` rather than keeping the hand-built handshake with clearer names. The public call probably performs the same steps internally: it copies the client, adds the upgrade headers, and rejects a caller-supplied extensions header. Keeping a private copy of that logic would only break on the next library update. `newWebSocket` returns at once, so I still store `webSocket` right away, and `disconnect` can close a socket that is still connecting. The rest become direct calls too: the cookie lookup uses `toHttpUrl` and `loadForRequest`, event posting uses `EventBus.getDefault().post`, bodies are cast to Gson's `JsonElement`, and log output goes through `Logger`. The timer task gets its own class with a name that says it is the heartbeat.

`instance` is `lateinit` and is read from socket and timer threads through `isInitialized`. I make it a `@Volatile` nullable. `sendMessage`, `disconnect` and `isConnected` then read it once into a local and handle null. `disconnect` before any assignment stays a no-op, and `isConnected` stays false. One edge case remains: `toHttpUrl` runs before the try block, so a malformed base URL still throws from `connect`. The User-Agent and status report now take start-up time from `AppData.startUpTime` and the pid from `android.os.Process.myPid()` instead of `MyApp`. I still need to confirm that `AppData` carries that value.

Other code has to move with this. The listener becomes a public `WebSocketListener` subclass that sets and clears the flags. Callers that assigned or read `instance` must cope with nullability. Java callers get `@JvmStatic` entry points. `RedPacketEvent` is imported from its new package. `TextEvent` and `OfflineEvent` rename their field to `text`, so their subscribers need updating. The 506 `LogoutEvent` needs a subscriber in `MyApp`.

A test should check that an exception thrown while the request is built leaves `connecting` false, and that a later heartbeat tick calls `connect` again. It should also cover that `sendMessage` with no instance logs instead of throwing, and that `isConnected` is false before assignment. Finally, `dispatchMessage` should post the expected event for each protocol: call, chat, 503, 504 with its blank-text fallback, 505, 506, 507 and 510.